SpriteFrame's draw method is harder to read than it needs to be. It copies the region origin into throwaway locals, and it passes the drawRegion anchor as the bare number 20 with only a comment to explain it. The goal is to make it readable while keeping exactly the same drawing behaviour.

In SpriteFrame's draw method, regionX and regionY are copied into srcX and srcY. Those locals are used only once, as the source origin for g.drawRegion. The anchor goes in as the literal 20, and a comment explains that this means TOP | LEFT. This fits a wider cleanup happening alongside it. TextRenderer now uses Graphics.BASELINE and Graphics.BOTTOM instead of the numbers 64 and 32, and BlinkingIcon drops its redundant wMinusTile alias. So the right move here is to name the constant rather than keep documenting a magic number.

I will pass regionX and regionY straight into drawRegion and write the anchor as Graphics.TOP | Graphics.LEFT. The comment stays only to say that drawX and drawY give the top-left corner. The early return for a zero or negative width or height stays as it is. The regionWidth and regionHeight locals also stay, because that check reads them. The resulting call is identical, so any test only needs to confirm that frames land in the same place as before.